Several names in the scheduling code are joke or slang words that say nothing about their purpose, such as conjureTaunt, pappa, papanpappa, mastah and calculon. They make the code harder to read and maintain. The code should use plain, descriptive names, and its behaviour should not change.

In Conflict, the two-initiator constructor builds its text through a private method called conjureTaunt. That method returns an empty string when both restrictions are null, so it really just composes the conflict message. Further down, the block that works out initClass chains rInit.getParent() into a variable named pappa and its getParentLink() into papanpappa. It then takes the class name, strips the package prefix, and reads initName from getParentInfo. I am renaming these to makeConflictMessage, parent and parentLink so each name says what the thing is. I am not restructuring the logic.

The method is private, so renaming it only touches its one call site in the constructor. The same cleanup covers other classes. ScheduleRestriction.setRestrictionOf names its parameter mastah, Session's constructors and setType use a capitalised parameter Type that shadows the type name, and getDuration uses a loop variable called calculon. Only names change, so existing tests should pass unchanged. A quick check that a two-initiator conflict still produces the same message text is enough.